The verification screens (ticket detail, order detail, activity list and activity detail) have drifted apart. Each uses its own names for the same things. The companion navigation helpers are named differently from screen to screen, and so are the data-loading override and the leave-message dialog helper. Layout resources and generated argument classes do not match the fragment names, and some imports point at the wrong navArgs package. Once the shared navigation graph and base fragment are renamed, these screens should compile and behave the same as before. They should follow one naming scheme, so that callers and future maintainers can find each screen's layout, args and entry point by the fragment's name.

Right now VerifyTicketDetailFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It reads its arguments through VerifyDetailFragmentArgs from a separate verifydetail package and inflates R.layout.verify_order. It overrides refreshData, which calls viewModel.loadVerifyData. Its entry point is navigateToDetail, which goes through SellerDirections.toVerifyDetail. The goods adapter opens messages through an extension, buildLeaveMsgDialog, and callPhone comes from ext. The sibling screens have the same drift in their own forms: retry versus refreshData, navigateToDetail versus navigate, and actionToDetail, toVerifyDetail or CouponNavActions actions.

The cause is that the navigation graph, the base fragment and the dialog utilities are being unified in one pass. Args classes now follow the fragment name (VerifyTicketDetailFragmentArgs in the verify package), and directions are named after the destination (verifyTicketDetail). The base fragment's reload hook is loadData, and the dialog helper is showLeaveMsgDialog taking the list as an argument. I could keep thin aliases for the old names, but that would leave two vocabularies in place. I would rather rename every caller of navigateToDetail to navigate, and probably search the project for the old companion names. The view model call becomes viewModel.loadData, so I need to confirm VerifyDetailViewModel exposes that name. The layout moves to app_fragment_verify_ticket_detail, and its generated binding type needs a look, since the fragment is still typed on VerifyOrderBindingBase. callPhone moves to NavigationUtils.

The nav helper must stay a no-op when the controller is null, as the comment says. The reload still scrolls to top before loading. For tests, I want to pin down a few things. The screen must open through navigate with an id and receive that id via its args. Tapping a goods item must still show the leave-message dialog, and a reload must scroll to top and call the view model's load.